Localized UI strings are scattered across loosely named fields on ErrorFormatter, and those fields use different accessor names (translate, forLanguage, format, getUnit). The cancel text and menu title are hard to tell apart. The menu-sizing code should get its cancel label and title text from one clearly named, consistent source of translated strings.

In OffsetPlacement, the menu-sizing path does two things. When hideCancelOnly is set and the menu has exactly two entries, it compares the default entry's text against ErrorFormatter.cancelText.translate(TextUtil.language, ...) and returns if they match. It then measures the width of ErrorFormatter.titleText.translate(...). Elsewhere, the same ideas are reached through other fields: initDisplayLabel builds the default entry from ErrorFormatter.label, and MenuRenderer draws the title from ErrorFormatter.menuTitle via forLanguage. When the same string is fetched in several ways, callers can drift apart, and the cancel comparison only works if it uses exactly the text the default entry was created with.

I am moving to an enum-style LocalizedText with a single get(language, ...) accessor and meaningful constants. I will point both the cancel check and the default-entry label at CANCEL_TEXT, and both the width measurement and the renderer at MENU_TITLE. That keeps each pair consistent by construction. The trailing int arguments stay as they are.

Every other ErrorFormatter string user changes in the same pass. Those include the console initial line, the loading text, the thousands and millions units, the command error and the level labels. A test should check that, with hideCancelOnly on and two entries, a menu whose default entry is the cancel label still returns early. It should also check that the title width is measured from the same string the renderer draws.